Nothing in the fill-rules tests covers an opened table whose batch has been topped up with blank slots, the way the editor does it. Those slots carry no data key. Filling one major in such a batch, then choosing that same major again, should take the major and its college back out, leaving the count at zero. I want that toggle-off behaviour pinned down so a blank slot cannot quietly break it.

The existing tests drive the strategy through its public surface. They set up a batch with `FillBatchStore.initBatchModels(Arrays.asList(batch(...)))`, reset `DrasaNexManager`, and set `AppConfig.lastSelectedYear`. They then call `onFillCollege` with the `major(...)` and `college(...)` helpers and check `getCount()` and the latest toast. None of them puts a slot without a data key into the batch. An opened table in the editor does have such slots, so any lookup that compares keys across all slots could trip over the empty one. A null key or a false match would stop the second choice from removing the filled major. I want a test that shows this. I'll build the blank slot by replacing index 1 of the batch's colleges with a bare `MelteVikCollegeBean`, which means adding that import.

The scenario follows the setup the neighbouring tests use. It sets `saveArtIsOpenNewVersion("false")` and a 本科批 batch sized 2, then calls `setState("本科批", false, true)`. It fills major m1 of college 10047 once and asserts a count of 1. That also confirms the blank slot is not counted. It fills the same pair again and asserts 0, meaning the major and its college both leave. I'm only adding the test. Whether the strategy's matching code already copes with a keyless slot still needs a look. If the test fails, the fix belongs there, not in the test.